Adding a portfolio holding can show its market value one dollar too low. For example, 1500 shares of 941 (中華移動) at 72.60 should be worth 108900, but the product of the doubles lands just under that, and the value is floored to 108899. The error then carries into the portfolio's total market value and profit and loss. Whole-dollar figures should come out exact when the true amount is a whole number, so that the totals and each row's P&L agree with plain arithmetic.

StockFormatter's formatRoundNumber2Down builds a BigDecimal from the incoming string and floors it to zero decimals with ROUND_FLOOR. That is right for real fractions. But a market value computed in double, such as 1500 × 72.60, can arrive as 108899.999… and drop a whole dollar. My fix is to round the BigDecimal half-up to 6 decimals first and only then floor it. Float noise in the last digits disappears, and genuine cents still floor as before. Computing the product in BigDecimal upstream would be cleaner in principle. But the multiplications are probably spread across the portfolio code, and the formatter is the one place all these values pass through. For negative P&L, pre-rounding moves -3519.9999… to -3520 before flooring, which is correct. The only loss is that a real amount within half a millionth below a whole number rounds up, which doesn't matter for money.

The portfolio add test currently uses 939 with values that never hit the problem. I'll switch it to 941, 1500 shares at 70.2 with fee 80, so it exercises exactly this case. It should check that the total market value is 743.700K and that total P&L reads +83.390K(+12.64%), which is 79870 + 108900 − 105300 − 80. It should also open all rows and check that row 3 shows 108900.000 and +3520.000. The reopen check then expects 941 as the fourth code.